The post editor's callback class has fallen behind a naming cleanup. CreatePostActivity, the image item model and the tag cache holder have had their members renamed to clearer names, but the callback still refers to the old ones: the board picker, board lookup and selection, the single-board fetch, draft preview text, video removal, image upload state and remote URL, the image location, and the cached tags. It no longer builds. It should follow the new names with no change in behaviour, so board loading, saving, draft preview and image editing keep working exactly as they do now.

The callback handles several responses for the create-post screen. In mode 0 it checks the filtered board list. An empty list disables the spinner and shows a tip, but only when boards were skipped for permission. Otherwise it looks up a preset board id: a match is bound directly, and a miss falls back to fetching that one board. Mode 1 binds the fetched board if it is valid and postable, and binds the first listed board if not. After a successful save it clears the cached tags, returns RESULT_OK and closes. The draft case stores the full draft JSON for restoring. It also opens the image viewer and resets an image when it is edited. Every one of these paths reaches into the activity or a model through names that no longer exist.

The cause is purely naming. In the activity, boardSpinner is now spinnerBoard, findBoardById is findBoard, bindBoard is selectBoard, fetchInitialBoard is fetchBoard, pendingText is draftPreviewText and clearVideo is removeVideo. On ImageItem, path, uploadState and remoteUrl become uri, state and url. The static TagCache.current is now TagNavigator.tagCache. I want a one-for-one substitution with no logic touched. The conditions stay as they are: the skippedNoPermission > 0 check, the board.id > 0 && board.canPost(userLevel) check, the reset to state 0 with an empty url, and setResult(-1). Keeping behaviour frozen makes this easy to review. I could fold in tidy-ups the code invites, such as naming RESULT_OK instead of -1 or deduplicating the repeated "first board" fallback. Those belong in a separate change.

Two substitutions carry meaning beyond spelling. First, the viewer fallback used it.path when the local file is missing, and it will use it.uri. I need to confirm that uri holds the same string value path used to hold, and that the image viewer accepts it. If the field now stores a content URI rather than a filesystem path, the viewer may behave differently. Second, clearing the tag cache must hit the same static field the editor reads when it opens. Otherwise a saved post's tags would leak into the next editor, which is exactly what the comment warns about. I should check that TagNavigator.tagCache is the field that is read on entry.

Edge cases stay as they were. When the wanted preset board is not in the filtered list, initialBoardId is still assigned before the fetch, so mode 1 can resolve it. A failed fetch still binds the first board, and only while the activity is not finishing or destroyed. The draft path still bails out if the bar is null or hidden. It stores the full JSON, and only the displayed preview is shortened.

Other callers move along with this. PostClickHandler needs the same renames: extractTags, selectedBoard, videoCoverFile, removeVideo, tryScheduleTagSuggest and draftPreviewText. Its queue access also changes to PublishQueue.queue. One comment there still refers to pendingText and should be updated so it doesn't mislead. I will also search the rest of the project for remaining uses of the old ImageItem fields and of TagCache.current.

For verification, the first bar is a clean build. Beyond that, tests should pin down the following. An empty board list disables the picker, and the tip appears only when boards were skipped. A preset id found in the list selects that board, and a missing id triggers the single-board fetch. An unpostable fetched board falls back to the first board and shows the tip. A successful save nulls the tag cache. Editing an image resets its state to 0 and its url to empty. The draft preview keeps the full JSON string.